Opening the details of a tutoria whose tutor has no linked funcionario crashes with a null pointer. The comment admits such tutors reach this code. The details should still load in this case, just without the teacher's code and name.

Right now the stage results code calls tutor.getFuncionarios().getCodeFuncionario() and getIndividuo().getNome() directly. The comment beside them says Funcionarios comes in through a left outer join. So a tutor without a staff record has a null funcionario, and the first call throws before the course, file bundle and later results are ever added. The fix is to guard only those two results with a null check on getFuncionarios(). The rest of the page gets built, and codigoDocente and nomeDocente are just left unset. I'm choosing to leave them out rather than fill them with empty strings or placeholders. Then a missing teacher really shows as missing.

There's one thing I'm not handling. Even with a funcionario present, getIndividuo() could be null, and I'm not guarding it. getCursos() could also be null, and I'm not guarding that either. Whatever renders these results probably needs a check that it copes with codigoDocente and nomeDocente being absent. I'll update the comment to describe the new behaviour. A test should build a tutor with a null funcionario. It should check that the stage runs without throwing, that ID, anoLetivo and the course results are still present, and that the two teacher keys are not set. A second test with a funcionario should show both teacher values are still added.